The news comments screen routes network responses by comparing each response's API address to full URLs written into the code. Those URLs still carry the old service host, so responses for sending, reporting and deleting comments are probably never handled. They should be handled again so these actions take effect in the UI.

Right now `onEventMainThread` checks `getBeanClass()` for `CommentRes` and `ReportOptionRes`. The send, report and delete responses have no such check, so the screen matches them with `event.getApi().equals(...)` against full literal URLs. Because that comparison is exact, any change in host makes it fail silently. The event then falls through the else-if chain and `handleCommentData`, `handlerJubao` and `handlerCommentDel` are never called. The requests are probably now built against the consolidated core host, so these literals need to carry that host and keep the same paths. I keep the else-if order as it is, since the `CommentRes` bean-class check comes first.

The same pattern is repeated across many screens: vote, gifts, rank, share and recharge. Each of those literals needs the same update. Any comparisons I don't touch this time still need a look. A test should feed events with each new URL and assert that the matching handler runs.